When a feedback report includes an image, the model loads that image as a bitmap through Glide and never releases the request afterward. Each report submission can therefore hold onto a bitmap and its request resources. The load should be released once the bitmap has been read, whether or not the load succeeds.

Inside the emitter in ReportSuggestModel, the code calls Glide.with(application).asBitmap().load(url).submit() and keeps the result as a plain Future<Bitmap>. It calls get() on it inside a try that catches ExecutionException and InterruptedException, then fills slot 0 of the string array. Nothing ever clears that request. Glide's submit() returns a FutureTarget, and until it is cleared the target keeps the decoded bitmap and the request, so the bitmap is not handed back to the pool. With full-size bitmaps, repeated submissions waste memory.

I'll declare the variable as FutureTarget<Bitmap> so it can be passed to Glide.with(application).clear(...), and I'll put that call in a finally block. That way it runs on success, on ExecutionException and on InterruptedException alike. Because clearing can recycle the bitmap, any encoding of it into str has to finish inside the try, before the finally runs. I should check that the encoding code in the try body does this. A test should show that the target is cleared after both a successful load and a failed one.